Parsing or writing files can leave file handles open when an exception is thrown partway through, and the AVI header parser miscounts the bytes it has consumed while walking chunks in a list, so it can misread later chunks. Streams should always close, and AVI chunk walking should stay aligned.

Right now `parse(String filePath)` opens a `FileInputStream`, hands it to `parse(stream)`, and closes it only if that call returns normally. Any `IOException` from the stream overload leaks the handle. The same pattern appears in the other parsers, the subtitle writers, the charset detector and the file copy helper, so I am moving all of them to try-with-resources. The explicit `stream.close()` inside the block can stay, because closing a `FileInputStream` twice is harmless.

The second problem is in the chunk loop. After skipping a chunk's data, the counter `i` is reduced by `chunkLength + 4`. Each chunk actually takes 4 bytes for its name, 4 for its size, and then `chunkLength` bytes of data. The counter therefore falls 4 bytes behind for every chunk, and the loop probably keeps reading past the end of the list into unrelated data. Subtracting `chunkLength + 8` fixes the count. A test should build a list with several chunks ahead of the target and check that the header is found, and that the loop stops at the list boundary when the target is missing.